Several small accessors in Matrix2 store a call's result in a throwaway local, then return it on the next line. The noise makes simple delegations harder to read. Each should return the value directly, and behavior must stay exactly the same.

Right now getSdkFlag, getSdkId, getSdkKey and getSdkPackage in Matrix2 each call the matching CommonConfig method with the context, assign the result to a local (an int i or a String result), and return that local. The local adds nothing. No check, conversion or logging happens between the assignment and the return. So I can collapse each body into a single return of the CommonConfig call. Types, signatures and evaluation order stay identical.

I'm limiting this to pure cleanup. I won't merge the four methods or route them through a shared helper, because each is public and static and callers probably depend on it by name. The same pattern shows up elsewhere and is worth tidying in the same pass. SdkUtils.getUserAgent builds a string into a local just to return it. RealNameRegisterMainLayout.finishWithResult copies this.intent into a local that shadows the field. No test needs to pin anything new. Existing callers should see identical return values for the same context.